The CastChannel interface describes a generic connection with load, restore, update, release and readiness checks. The devices that implement it actually open titles, play trailers and install or offer to install TV apps. The interface should describe those device operations directly, so each implementation's purpose is clear.

Today CastChannel declares isConnected, isReady, load(movie, storeEntry, extraCustomData), update, restore(target) and release(target). Its doc comment calls it "one connection to a playback target". That model does not match what the implementing devices do. RokuDevice builds a deeplink query and returns LoadState for a title. For trailers it returns a single Failed state. WebOsDevice sends deeplink and app-store requests over its remote socket. The implementations already carry differently named methods for these actions (castDeeplink, castTrailer, launch, startSession, showInAppStore, notifyRemoved), so the interface and the classes have drifted apart. I will redefine the interface around four operations: createSession for a title, installApp for a service, connect for a trailer and installTrailerApp for the trailer provider. I will also add defaults for isLocalDevice and supportsCastingDeeplinks, both returning true, so implementers only override them when they differ.

Renaming each device's methods to match is cheaper than adding adapters. Those renames ripple into RokuDevice, RokuDevice2 and WebOsDevice. The Kotlin classes use the nullable Map<String, *>? parameter type. Callers of the old load, restore and release methods still need a look. Tests should pin down two behaviours. First, RokuDevice.connect still emits exactly one Failed state. Second, the default flags report true when a device does not override them.